The media cover cache talks to the shared key-value store through short method names whose meaning is unclear, so it is hard to tell what reads, writes or deletes anything. The store should offer plainly named operations for reading a string, deleting a key and handling string sets, and the cover cache should use them. Stored covers, the 1000-entry cap and the empty defaults must behave as before.

Today MediaCoverManager gets its store with DYKV.r(storeName). It reads with w, deletes with G and writes with E. From the call sites these are clearly a string get with a default, a key removal and a string put, but the names themselves say nothing. DYKV already has putString. It has no readable string getter and no removal method, so I add getString and remove, which pass straight through to SharedPreferences. I also add getStringSet and putStringSet, probably for other callers. getStringSet returns a copy that the caller may change, because the set SharedPreferences hands back should not be modified in place.

The behaviour has to stay identical. loadMediaPathList still reads with an empty default, and the parse result of null still becomes an empty mutable list. When the list holds 1000 or more entries, addCover still evicts the last (oldest) entry and removes its key before prepending the new path. getCover still returns "" for an unknown path. The writes go through apply(), so they are asynchronous as before. mediaPath can be null when it reaches the getter, and that path needs a look. Tests should pin down a round trip of addCover and getCover, "" for a missing key, and that eviction drops both the list entry and the stored cover.